When the charge screen opens, the VIP page asks the server whether to show a reduction offer. If that answer comes back only after the user has already left the screen, the app still tries to build and show the reduction dialog with no context to put it in. A late reply after leaving should quietly show nothing and cause no crash.

In ChargeVipFragment, the Subscriber for "/recharge/reduce/window" builds a ChargeReduceDialog from getContext() whenever the result is non-null and getIsShow() is exactly 1. Nothing checks whether the fragment is still attached. If the activity has been paused, stopped and destroyed before the reply arrives, getContext() is null. The dialog is then built against a null context, which probably fails. The simplest fix is to add getContext() != null to the existing condition, so a detached fragment just drops the reply. A broader option would be to cancel the request when the view is destroyed. That depends on how RetrofitRequest handles subscriptions and still needs a look, so the local guard is the smaller and more certain change. The existing rule that only isShow == 1 shows the dialog stays as it is.

In ChargeActivityTest, the stub server's route for that path should block on a CountDownLatch. The test builds the activity, runs it through setup, pause, stop and destroy, and only then releases the latch so the server answers with isShow 1 and an rmb value. It waits until the LogUtils tag logs the okhttp line for that path, which shows the reply has been handled. It then asserts that the latest dialog is not a ChargeReduceDialog.